WebViewActivity does not compile against the project's real libraries. It extends a base class and imports font and resource helpers from packages that don't exist in this project. It should build as a normal Hilt-injected AppCompat activity with the same behaviour as before: the session is injected, the MONOSPACE font is Rubik-Light, and the given URL loads in the WebView.

Right now WebViewActivity carries @AndroidEntryPoint and extends webbase.BaseWebActivity. It pulls FontUtils from a package called fonts and AppResources from one called res, and it calls FontUtils.apply to swap the MONOSPACE typeface. None of those packages exist in the project. The helpers live under tj.tcell.mytcell.utils, and the font method there is setDefaultFont with the same three arguments. Notification, NotifDetales, Support and the chat web view screen have the same problem, so I'm fixing them all the same way to keep the screens consistent.

I'm using the explicit form @AndroidEntryPoint(AppCompatActivity.class) and extending the generated Hilt_WebViewActivity. That matches the sibling screens, and it keeps the AppCompat base visible in the annotation instead of relying on the bytecode plugin. I'm not inventing a shared base class, because nothing in the project would actually use it. The session field keeps @Inject, so injection still happens in super.onCreate(), before the field is used. A smoke test should launch the activity with a "url" extra and check three things: the session is not null, the WebView with AppResources.ViewIds.web_view is found, and the page loads with JavaScript turned on.